In the document upload screen, tapping the header back arrow does not bring the user back to the dashboard so that they can open the step again. Going back should return to the dashboard, and the step should still open from the Application Form tab afterwards.

Right now the back arrow in UploadDocFragment calls popBackStackImmediate on the activity's support fragment manager. These screens are hosted by a NavHostFragment, so that manager is probably not the one holding the navigation back stack. The click then either does nothing useful or pops outside the navigation graph, and the NavController ends up out of step with what is on screen. FinalConfirmationFragment uses the same pattern. I'll switch both to Navigation.findNavController(v).popBackStack(), so the graph pops itself. I'm not adding a custom back-stack workaround, because the controller already owns this stack. ScreeningFeesFragment should probably get a look as well, since it gets the same test.

In UploadDocTest the test should click iv_back and wait until the current fragment is HomeFragment. Then it selects tab 1 of tabLayout and waits until llUpload_adhaar exists and is shown. After clicking that, it should land on UploadDocFragment again. Re-entering the step is the part that matters most, because it shows the navigation state was left consistent after going back.